The floating row height helper reads the default spacing through an unclear local wrapper, DpValue, with its own compare helper. Other code reads spacing as Compose's standard Dp type. The helper should read it that way too, so it agrees with the rest and keeps the same results.

Right now floatingRowHeight reads DefaultSpacingHolder.defaultSpacing and casts the value to DpValue. It tests the spacing with DpValue.compare on the raw field and then does value - 4 + 6. The comment spells out the result: a spacing of zero or less counts as unset and gives 84, and anything else gives the spacing plus 2, so 10 gives 12. Nearby files are moving from opaque helpers to the named library calls, such as CollectionsKt and StringsKt. This one should read spacing as androidx.compose.ui.unit.Dp through getValue(), with a plain Float.compare against 0.0f.

The cast only works if the composition local really holds a Dp. That probably needs a look wherever the default spacing is provided. The boundary must stay the same: exactly 0 and negative values still fall back to 84, and only values strictly above 0 return spacing + 2. A NaN spacing also needs care. Float.compare orders NaN above every other float, so it fails the <= 0 test and would yield NaN. A test should pin the cases 0 → 84, -1 → 84 and 10 → 12.